We have no test for an answer that arrives before a POI lookup starts waiting for it. A lookup started on a worker thread waits for its sources to answer. If an answer is delivered before the worker reaches that wait, it could be missed, and the lookup would hang or come back empty. That is exactly the kind of race that breaks quietly. We want a regression test that forces this ordering and checks that the lookup still finishes with the right point of interest.

The existing cancellation test starts a bare thread that calls compute() on a PoiLookupTask and throws away both the result and any exception. For the new case I need the result, so I am pulling the thread setup into a small helper, lookupOnWorker. It runs compute() on its own thread, as the executor's worker would, and writes either the returned value or the caught exception into out[0]. The cancellation test then uses this helper with a throwaway array, and its behaviour stays the same.

To force the ordering deterministically, the test holds the task's monitor while it starts the worker. Probably compute() waits on the task itself, so the worker cannot reach its wait while the test thread holds that lock, which I should confirm. A request-finished listener on the application's request queue sets a flag, and the test calls waitFor on that flag inside the synchronized block. So the answer is delivered before the lookup can wait, presumably because waitFor lets the main looper run. Only after that is the lock released. This avoids sleeps and timing guesses.

The test pins down three things. The worker must end: after join(2000) it must not be alive. The result must be a real PointOfInterest whose "en" title is "Arzler Alm". If compute() threw instead, out[0] holds the exception and the cast fails loudly, which is what I want. The new test builds the task with 2001 as a number, while the cancellation test passes "2001". I still need to check which constructor that resolves to.